Dates sent and received through the timezone-less date adapter can come out wrong. On devices whose default locale uses non-Latin digits, the formatted strings no longer match the fixed wire format. When several threads convert dates at once, results can be corrupted or throw. Date conversion must be correct under any locale and under concurrent use.

The adapter keeps one SimpleDateFormat in a property and shares it between fromJson and toJson. It is built with Locale.getDefault(), yet the pattern "yyyy-MM-dd'T'HH:mm:ss.SSS'Z'" describes a fixed machine format. Under a locale such as Arabic or Persian the numbers may be written in that locale's digits, so toJson would send strings the server probably cannot read, and fromJson could fail on ASCII input. Pinning the locale to Locale.US fixes this. The timezone stays TimeZone.getDefault(), because the offset shifting depends on it.

SimpleDateFormat is not thread-safe, and the adapter is probably shared by the JSON parser across threads. I could create a new formatter on each call or switch to java.time. Instead I keep the single instance and wrap each parse and format call in synchronized(formatter), which is the smallest change. Tests should run fromJson and toJson round trips from many threads at once with a non-Latin default locale, and check that each string still has ASCII digits.